The authentication form shows and hides the wrong things. Signup-only and login-only views, the signup and forgot-password groups, and the guest login option appear in exactly the situations where they should be hidden, and disappear when they should show. Each view should be visible precisely when its bound "show" condition is true, so users see the right form.

The binding adapter `setGoneIf(view, condition)` hides the view when its condition is true. In this binding class, the values passed to it are show-style flags: `viewShowIfThenFlag`, `quantumStringFlag`, `setVisibleGroupA`, `setVisibleGroupB` and `viewVisibilityAndHidden`. The exact meaning of some of these names is unclear. As a result, each of `signupOnlyView`, `loginOnlyView`, `signupGroup`, `forgotPasswordGroup` and `guestLoginView` is hidden when it should show and shown when it should be hidden. The same flaw appears across many other bindings, such as `hasStars`, `showExpertBadge`, `itemsVisible` and `priceNotHidden`, so this is a pattern of misuse, not a single slip.

I could flip the meaning of `setGoneIf` itself or add a show-if adapter. But some callers already pass genuine "gone" conditions. Examples are `loadingOverlay`, which gets a null-unboxing check, and `seekbar`, which gets `newsDataMissing`, and those are correct as written. Changing the adapter would break them, so I negate each show-flag at its call site instead and leave the adapter alone. Every binding that passes a visibility flag has to be checked the same way. A test should bind each flag as true and then false, and assert that the matching view is visible, then gone.